The accident-maintenance order screens select behaviour with bare integers: 0 and 1 on the main list, 2, 3 and 4 for the three "my order" tabs, and 5 for the price list. Nothing says which number means which list, so the activities, the list fragment and the adapter can easily drift apart. These modes should have readable, shared names, and every screen should behave exactly as it does today.

Today the my-order activity builds three AccidentMaintenanceOrderListFragment tabs and passes "type" values of 2, 3 and 4 in their argument bundles. The fragment reads "type" with a default of 2. When it builds the request, it sends status 5 for type 2, 0 for type 3 and 6 for type 4, and 5 for any other type. The main activity passes 1 or 0 to AccidentMaintenanceOrderAdapter depending on whether the user has a coopId, and the price-list activity passes 5. These numbers only mean something if they agree across several files, and nothing in the code ties them together.

The adapter is the natural owner of these modes, so I am giving it named constants: TYPE_SALE_ME, TYPE_SALE, TYPE_MY_SALE, TYPE_MY_SALE_WAIT, TYPE_MY_SALE_COMPLETE and TYPE_MY_PRICE. The fragment and the other activities already work with that adapter, so it makes sense to reference it from them. In this activity, the tabs will put the three my-sale constants into the bundles. The fragment's default and its status branches change the same way, and so do the adapter constructions in the main and price-list activities. The server status numbers 5, 0 and 6 stay as literals, because they belong to the API and not to the view mode.

The constants must keep their current values: 0, 1, 2, 3, 4 and 5 in the order listed above. Any bundle written elsewhere with a raw number still needs a look. A test should check that each tab still sends the expected status (5, 0, 6) and that an unknown or missing type still falls back to status 5.